In the banner scroll view, the counter that holds the index of the currently shown image is named `what`, and the method that moves it forward is named `whatOption`. These names don't say what they do, so the auto-scroll logic is hard to follow. The names should describe the current item and advancing to the next item, with no change in behaviour.

`what` is an AtomicInteger that holds the index of the image the banner is showing. `whatOption()` increments it and wraps it to 0 once it reaches or passes `imageViews.size()`. The scroll thread sends `what.get()` as the message code to `viewHandler`, then calls `whatOption()`. The page-change listener's `onPageSelected` overwrites the counter with the selected position. The names most likely echo Handler's `Message.what` field, but the field is really "the current item" and the method is really "advance to the next item", so I'm renaming them to `currentItem` and `nextItem`.

This is purely a rename. The wrap-around check, the use of the counter as the message code, and the position sync in `onPageSelected` all stay exactly as they are. Both members are private, so the only references should be inside this class. Still, I'll search the project for any remaining mention of the old names, for example in comments or in the handler's `handleMessage`, which reads the code from the message rather than from the field. A test isn't really needed beyond checking that the project still compiles and the banner still cycles and wraps back to the first image.